The update screen's activity no longer lines up with the rest of the app. Its view binding comes from the old generated binding package, which other screens such as the terms list and order message screens are moving away from, so this activity probably no longer builds. Its small helpers that turn Play Core tasks into Rx Maybes also declare a generic type without a non-null bound, although the Maybe emitter expects non-null values. The screen should build against the current binding classes and keep behaving exactly as it does now.

Right now UpdateActivity gets its views through ActivityUpdateBinding, imported from eu.syrelio.databinding. A private UpdateBindingDelegate, a ReadOnlyProperty over Activity, inflates that binding lazily. On the first read it inflates from the activity's layoutInflater, using the android.R.id.content view as parent with attachToParent false, and it caches the result for later reads. The terms list and order message activities are switching the same way, to binding classes under app.binding. So I am moving this activity to that package too. The update screen's binding there is OrderStatusBinding. It is an odd name for an update screen, but it is the class this layout maps to.

This is purely a type swap. The binding property, the delegate's type parameter, the cached field, the return type of getValue and the inflate call all change from ActivityUpdateBinding to OrderStatusBinding. The inflate-once-and-cache logic stays as it is. I am not rewriting the delegate into the shorter elvis form the terms list delegate uses, because that would only be a style change. I still need to check the rest of the file, including onCreate and the update flow code. Every view reference made through binding has to exist with the same name on OrderStatusBinding. The order message screen, for example, has to rename input to inputEditText, so a similar rename may be needed here.

The second point is the generic helpers toMaybe and subscribeEmitter. They are declared with an unbounded T, but they hand the value to a MaybeEmitter, whose onSuccess does not accept null. Bounding T to Any makes the compiler enforce that, which fits the doc comment: a failure becomes onError, a success becomes onSuccess, and the Maybe never completes empty from this side. The tasks passed in probably carry non-null results, so the call sites should still compile. I will still check each caller.

For tests, I want to pin down three things. First, reading binding twice returns the same instance, so inflation happens once. Second, a failed Task makes the Maybe error with the same exception. Third, a successful Task emits its result, and the Maybe does not complete empty.